Dragging to look around in the omnidirectional camera view drops movement. When several scroll events arrive before the sensor fuser reads the drag offset, only the last one counts, so fast swipes rotate too little and feel sluggish. Every scroll event should add to the rotation.

In the scroll handler of ClearVROmnidirectionalCameraController I compute xDelta and yDelta from the gesture distances, the screen density, the sensitivity factor and the vertical flip. I then hand them to sensorFuserExternalInterface through setDeltaX and setDeltaY. Those setters overwrite whatever is pending. If the fuser consumes the value at its own rate and more than one scroll callback fires in between, the earlier deltas are lost. The fix is to read the pending value with getDeltaX and getDeltaY and set the sum, so the offsets build up until they are consumed.

This assumes the consumer resets the deltas to zero after applying them. Otherwise the rotation would grow on its own, so I still need to check that. Reading and then writing is not atomic. If the fuser runs on another thread, an update could slip in between, and the interface may need a look for that too. A test should send two scroll events with no read in between and check that the pending delta equals the sum of both.